Two setters in the Settings class have parameter names that don't match what they store. setCardFirstPay takes a value called "launch", and setRegistered takes one called "isSignedIn". This misleads anyone reading or calling them. The names should describe the stored values, with no change in behaviour.

setCardFirstPay writes its boolean under the "card_first_pay" key, but the parameter is named launch. That name was probably copied from the card-first-launch setter just above it. setRegistered writes to the IS_REGISTERED key, but its parameter is named isSignedIn, which suggests a different concept from registration. Both are only naming problems: the keys, the types and the apply() calls are all correct. I'll rename the parameters to firstPay and isRegistered so they match their keys and the existing isRegistered-style getter.

Java parameter names aren't part of a method's signature. Renaming them doesn't affect callers, so no other code needs to change. I'm not touching the method names themselves, because that would ripple out to every caller for no gain. No new test is needed. Existing tests, if there are any, should still pass, since the stored keys and values stay exactly the same.